The match recommendation fragment no longer builds. It still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` package, while the app now uses the refresh library under `com.scwang.smart.refresh.layout`. Its refresh and load-more callbacks, and a couple of RecyclerView calls, use short names that do not match the real API. It also calls the adapter, list-state and image-URL helpers by names those helpers no longer use.

The fragment should compile again against the current refresh library and the project's helpers. Pull-to-refresh, load-more, the playback cover strip and the subscription and match-update events should keep working as they do now.

Right now `MatchRecommendFragment` implements `OnRefreshLoadMoreListener` from the old `smartrefresh` package. It overrides two methods named `a` and `b` that take a `RefreshLayout`: `a` calls `presenter.loadMore()` and `b` calls `presenter.refresh()`. In the playback strip setup it adds the spacing decoration through `mRvPlayBack.a(...)` and gets each child's index through `parent.bh(view)`. Those single-letter names are unclear, and they do not match what `RecyclerView` or the refresh listener interface declare. The fragment also calls `ImageUrlUtils.buildImageUrl`, `playbackAdapter.setSelectedPosition`, `listStateHelper.setNotMoreLayout`, and `matchListAdapter.updateIdFlag` / `updateMatchItem`. None of these fit the helpers the project builds against now.

The cause is plain drift. The refresh library moved to the `com.scwang.smart.refresh.layout` package, where the interface methods are `onLoadMore` and `onRefresh`. The project helpers settled on other names. The sibling fragments show the same pattern. `MatchTypeListFragment`, `FollowMsgFragment` and `CommentMsgFragment` all move to the new imports, `onLoadMore`/`onRefresh` and `setOnRefreshLoadMoreListener`, and `FollowMsgFragment` and `CommentMsgFragment` also move to `addItemDecoration`. `MatchTypeListFragment` also routes its two events through `setSubscribed` and `updateItem`. I'll use exactly those names here so every caller of `MatchListAdapter` agrees.

I considered keeping the odd method names and adding bridging overloads in the adapters or helpers, but that would leave the fragment tied to names nothing else uses. Matching the real interface is the only way the `@Override` annotations compile, and it lets the refresh layout actually dispatch to these methods. So I'll map each name directly:
- `a` becomes `onLoadMore` and `b` becomes `onRefresh`, keeping the same presenter calls.
- `RecyclerView.a` becomes `addItemDecoration`, and `bh` becomes `getChildAdapterPosition`.
- `buildImageUrl` becomes `withBaseUrl`, used both for the cover items and for the thumbnail loaded through `GlideRequestFactory`.
- `setSelectedPosition` becomes `selectPosition`, both for the initial highlight at 0 and in `onPlaybackSelected`.
- `setNotMoreLayout` becomes `setNoMoreLayout`, still given `common_layout_state_not_more_light`.

The behaviour around these calls stays as it is. The decoration is still added only when `getItemDecorationCount()` is zero or less, so repeated refreshes don't stack gaps. The last-item check still compares the index against `dataList.size()-1`. One edge case is `getChildAdapterPosition`: it can report no position for a view being removed. With that value the last-item branch won't match, which matches what the existing comparison allows, so I won't add handling there. `onPlaybackSelected` still keeps selection, smooth scroll, player and title on the same index.

Outside this fragment, I still need to confirm the other pieces line up with the new names:
- `PlaybackAdapter` exposes `selectPosition`.
- `ListStateHelper` exposes `setNoMoreLayout`.
- `ImageUrlUtils` exposes `withBaseUrl`.
- `MatchListAdapter` exposes `setSubscribed(boolean, id)` and `updateItem`.

These probably change alongside, but it's worth a look. The layout XML and build dependency also have to point at the new refresh library package, or the `SmartRefreshLayout` import will not resolve.

For tests, I'd pin down four things:
- Triggering refresh on the layout reaches `presenter.refresh()`, and triggering load-more reaches `presenter.loadMore()`. This proves the overrides are really wired.
- After the playback list is set, position 0 is selected, and tapping another cover selects that position and plays that entry.
- Refreshing twice leaves a single item decoration on `mRvPlayBack`.
- `IdFlagEvent` and `MatchItemEvent` reach the adapter with the enabled flag, the id, and the match item unchanged.